The view-binding class for DownloadPopWindow won't compile. It imports CallSuper and Keep from a package named `annotations`, and it reads view ids from `R.ViewIds`. Neither of these resolves in this project. Other binding classes have the same problem. The progress bar, process number and state text view should bind to their layout ids through the usual AndroidX annotations and resource ids.

DownloadPopWindow_ViewBinding takes `CallSuper` and `Keep` from a bare `annotations` package. Its three lookups, `progress_horizontal`, `tv_process` and `tv_state`, go through `R.ViewIds`. The resource class generated for `com.minenor.xiaotu.R` exposes view ids under the nested `id` class, so `R.ViewIds` probably doesn't exist. `annotations.*` is not where these annotations live either; they belong to `androidx.annotation`. The fix is to point the imports at `androidx.annotation` and the lookups at `R.id`. The field names, description strings, view types and the required-lookup behaviour all stay as they are. I am choosing this over adding a shim package or alias class, because the other generated bindings expect the standard names.

The same pattern shows up in sibling bindings: VersionUpdatePop, AnchorCheckIn and GiftItemsPopWindow. Their import packages vary (`l0`, `annotation`, `annotations`), and some references use `com.xochat.dn.R.Id`. They all need the same treatment. The real test is a clean build, then inflating the popup and checking that the three fields bind without an IllegalStateException.